The CMS message classes, CmsUndoCheckoutVersionBySID among them, pass their command ID to the CmsMessage constructor as a bare number such as 706. That number is easy to mistype or duplicate, and nothing names it. The ID should come from one named definition shared across all message classes.

Both constructors of CmsUndoCheckoutVersionBySID call the superclass with the literal 706. The no-argument one passes true, 0 and intMessageVersion. The argument-taking one also wraps the workspace SID in an IntProperty for the base class. The sibling messages do the same with their own literals: 705 for checkout, 708 and 712 for the delete variants, and 3306 and 3307 for the add-self and remove-self workspace messages. Each ID is written twice per class. Nothing ties it to one definition, so a typo or collision would slip through unnoticed.

I'll use a named constant, cidCmsUndoCheckoutVersionBySID, in both constructors, and follow the same cid-prefix naming in every message class. The constant needs a home the classes can see, probably through an inherited interface or base class. I still need to check where it lives, and that it keeps the value 706 so the wire format stays the same. A test should check that each message still reports its old numeric ID.